Tap throttling on buttons is handled by several near-identical helpers. There is one under the utils package and another under old.utils, and each screen imports whichever it happened to pick up. This vehicle-licence (行驶证) screen still uses the old helper. It also imports BaseActivity and the licence entity beans from locations that no longer match where those classes live. We want every screen on one shared double-tap guard, and this screen pointing at the current class locations. The point is that behaviour stays consistent and the duplicate helpers can go away.

In XingshiActivity, the commit button bt_commit_xs checks whether a car length/type has been chosen. Only then does it call doNet(), and only if ButtonUtils.isFastDoubleClick(R.id.bt_commit_xs) returns false. That guard is keyed by view id, so a second tap on the same button within the interval is swallowed. That prevents a duplicate submission. The same id-keyed and no-arg patterns appear in TiDanFragment, CheYundanFragment, PaymentConfirmationActivity and ChexiActivity, which use both the utils and old.utils copies of ButtonUtils.

The shared replacement is ClickUtil in the util package. Its isFastClick(int id) reports a fast click when the id matches the last one and less than INTERVAL (1000 ms) has passed, measured with SystemClock.elapsedRealtime(). It records the id and time on every call. I'm mapping isFastDoubleClick(id) to isFastClick(id) one for one, so the call site keeps the same negated check around doNet(). I'm not wrapping the old helper, because that would keep the duplicate alive. I haven't compared the old interval with the new one, so that still needs a look.

For this file I also repoint BaseActivity to the old package. XingShiEntity and XingshiFubenEntity move to authentication.bean. The remaining utils imports, CarUtils and GetXiaoShuWei, stay as they are. A test should pin down a few things. Two taps on bt_commit_xs within 1000 ms call doNet() once. A tap after the interval goes through. A tap on a different id in between resets the state, so the next tap on bt_commit_xs is not treated as fast.